The student query list shows class and college percentages as raw scaled doubles. A value of "0.29" can come out as "28.999999999999996" instead of "29", and "0.25" shows "25.0". The percent columns should show whole-number percentages so students can read them at a glance.

Right now StudentQueryAdapter parses classPercent and institutePercent with Double.valueOf, multiplies by 100, and passes the double to String.valueOf. That always prints a decimal point. Because binary floating point cannot represent fractions like 0.29 exactly, the product can also carry a long tail of digits. The cause is in the display, not in the data. The fix I want is to round to the nearest integer before formatting. Wrapping the product in Math.round gives a long, so String.valueOf prints "29" with no fractional part.

I am not switching to a formatted string with a fixed number of decimals, because the wanted output is a plain whole number. Two behaviours stay as they are. A null or non-numeric string still throws from Double.valueOf, and halves round up under Math.round's rules. I'll update the comment to say so. A test should pin "0.29" to "29" and "0.25" to "25" for both tvClassOrder and tvCollegeOrder.